Every translated label in the screenshot plugin (the pano shortcut and button tooltip, the PDF and image buttons) looks up its text by repeating the language file name "Screenshot" as a loose string. If that name is mistyped or renamed, labels quietly fail to translate. The lookup name should be defined once and shared by all of them.

In Pano, both the static panoShortcut and the tooltip on scrButton call Language.getTranslatedText("Screenshot", "pano"). PDF and Image do the same with "pdf", "save_pdf" and "save_current_image". The file name is a bare literal repeated at every call site, so nothing makes them agree. A typo or a rename in just one place would break translation for that label, and the compiler would not notice. The plugin already has Activator as its central class, and Pano, PDF and Image all use it for icon resources. So I'll add a LANGUAGE_FILE_NAME constant there and point every lookup at it.

The value stays "Screenshot", so the text shown should not change. panoShortcut is a static initializer, which means the constant has to be a compile-time static final String. That way it never depends on Activator having been loaded or started. Other getTranslatedText calls in this plugin, such as dialog and error messages, probably still use the literal and need a look. A test should check that each key still resolves to the same text it did before.